The tenant service exposes a method misspelled as creatTenantDataSourceName, on both the service interface and its implementation. The method builds the data source name while a tenant is being registered. The misspelling makes the API harder to find and read. It should be spelled correctly everywhere it is declared and called, and tenant creation should behave exactly as before.

TenantServiceImpl declares creatTenantDataSourceName and implements TenantService's method of the same name. When a tenant is saved, the implementation calls it with the login name, tenant type and max numeration. The resulting name is passed to dataSourceService.createTenantDefaultDataSource. For tenantType 2 the name gets a "y9_isv_" prefix. I am renaming it to createTenantDataSourceName in the interface, the implementation and the internal call, and the body stays unchanged. Keeping the old name as a deprecated alias is unnecessary, because this is an internal service contract.

Other callers, such as controllers or other modules, may still use the old name. I need to search the project for them, because a missed caller breaks the build. While I am in the class, I'll inline the temporary maxIndex variable in getMaxTableIndex. It keeps the same semantics: it returns the last tab index plus one, or 0 when the index is null or there is no tenant. No new behaviour needs a test. A compile plus an existing tenant-creation check, including tenantType 2 naming, is enough to confirm nothing shifted.